The printer configuration screens, the printer selector, the QR scanner UI and the PrinterEntry model check equality and non-null arguments through a helper with an unclear name, Z3.i_2. Readers cannot tell from the call site that `a` means "null-safe equals" or that `f` means "reject a null parameter". These call sites should use the standard Kotlin runtime equivalents instead, so the intent is obvious. Behaviour must not change: printer keys, the "USB …" address text, composition key-hash checks and PrinterEntry equality must all work exactly as before.

In this content class, every equality check goes through Z3.i_2.a. There are two groups of call sites. The first is the composition bookkeeping, where `composer.O_3 || !Z3.i_2.a(composer.H(), keyHash)` decides whether `ComposeOutlines.setCompositeKeyHash` runs. The second is the printer-entry logic, where `Z3.i_2.a(printerEntry.connectionType, "usb")` picks between a "usb:vendor:product" key and a "net:host:port" key. The same test also picks the display address: either the `String.format("USB %04x:%04x", …)` form or plain host and port. The helper name says nothing at the call site, so anyone reading the key logic has to go and find out what `a` does.

From the way it is used, `a` is almost certainly a null-safe equality returning a boolean. That is what `Intrinsics.areEqual` from the Kotlin runtime provides: it gives true for two nulls and otherwise defers to `equals`. In the sibling files, `Z3.i_2.f(value, "name")` sits where parameter null checks belong. That matches `Intrinsics.checkNotNullParameter`. So the fix is a one-for-one rename of call sites with no logic change, plus an import of `kotlin.jvm.internal.Intrinsics` in each affected file.

I could add a small project-local helper with a readable name and route everything through it. That would be another indirection for a job the runtime already does, and it would not help anyone who already knows Kotlin's conventions. I could also write the comparisons with plain `equals`. That would throw on a null receiver, and `composer.H()` can probably return null or a sentinel on a fresh slot, so null-safety has to stay. Using `Intrinsics` directly keeps the exact semantics and makes the intent clear.

Edge cases to keep in mind: `composer.H()` returns an Object that is compared against a key hash. In the other screens that hash is boxed with `Integer.valueOf`, so the comparison must be by value and not by reference. `areEqual` uses `equals`, so boxed integers compare correctly. For the "usb" check, `connectionType` is non-null by constructor contract, so its own check is unaffected. The USB key is built with `util.FormatUtil.concat` here but by direct string concatenation in PrinterSetupScreen and PrinterSelector. That inconsistency is not mine to fix in this pass, but whether the two forms produce identical strings deserves a look, because configured-vs-discovered matching depends on it.

The same substitution has to happen in every file that calls the helper: PrinterSetupScreen, PrinterSelector, QrScannerUi and PrinterEntry. In PrinterEntry, the `import Z3.i_2` line itself goes away, and `equals`, the constructor checks and the serializer's default-value comparisons all switch over. Further files probably use the helper too, so I will search the whole project for remaining `Z3.i_2` references before deciding whether the helper can be dropped. I also need to confirm the Kotlin runtime is already on the classpath for these modules.

For tests, I want the printer key to come out as "usb:" plus ids for USB entries and "net:host:port" otherwise, and the address text to keep its zero-padded lowercase hex form, for example "USB 04b8:0e15". PrinterEntry equality should hold across all ten fields and survive a serialization round trip where defaults are omitted. The constructor should still throw on a null name or connectionType with the same parameter name in the message. A composition test that recomposes with an unchanged key hash should confirm that the hash is not rewritten.